The hot splash ad screen's data binding still uses old, unclear names. It binds a view called splashContainer, keeps the states object in mStates, reads a splashContainerVisible field from HotSplashAdActivityStates, and hands off ad loading to a binding-adapter method named only "o". The layout, the states holder and the binding adapter are being given clearer names, and this binding has to follow them so the project still builds. The screen should behave exactly as it does now: the same view, the same visibility flag and the same ad-loading call.

Right now the constructor clears the tag on splashContainer, and setStates stores its argument in mStates and raises dirty flag 0x4. In executeBindings, when any bit of 0x1d is set and states is not null, it takes states.splashContainerVisible, registers it in listener slot 0 and unboxes it into splashContainerVisible, which starts as false. It then calls WSCommonBindingAdapter.o with splashContainer, that boolean, a third argument that is always false, and the activity. The binding logic is fine. The trouble is that every name it touches is being renamed elsewhere: the container view, the base-class field that holds the states, the State field on HotSplashAdActivityStates, and the adapter method. Other bindings are getting the same cleanup, for example the ViewPager2 adapter calls in the main binding.

I'll change only the references. The container becomes adContainer, the stored field becomes mState, the State read becomes states.pageVisible, and the adapter call becomes loadSplashAd. The public setter keeps the name setStates, because the layout variable and its callers probably still use "states", and renaming it would spread the change further. I'm also keeping the local variable names, the dirty-flag masks and the closing flag comment as they are. Renaming those locals would only add churn and change no behaviour.

Other code must agree before this compiles. WsActivityAdSplashBinding needs to declare adContainer and mState. The layout id needs to become adContainer. HotSplashAdActivityStates needs a pageVisible State. WSCommonBindingAdapter needs loadSplashAd with the same parameters and the same binding-adapter attributes. I still need to check each of those. The null case stays the same: with no states, the State is null, the value stays false, and the listener in slot 0 is unregistered.

A test should set a states object whose pageVisible is true and check that loadSplashAd receives adContainer, true, false and the activity. It should then flip pageVisible and check that the call runs again with the new value. Finally it should replace or clear states and check that the listener moves or is dropped, and that false is passed when states is null.